The file with the OTP request extension for VerifyPhoneViewModel also holds a class that wraps the request as a suspend lambda taking a CoroutineScope. It looks unused and only adds confusion. Callers should have one way to send the OTP request.

Right now the file defines sendOtpRequestCoroutine as an extension on VerifyPhoneViewModel that launches in viewModelScope. Beside it sits SendOtpRequestCoroutine, a class that implements suspend (CoroutineScope) -> Unit. Its invoke just calls that same extension. It also takes a Continuation<*>? constructor parameter that it never stores or uses. That wrapper is a second, odd-looking way to make the same request. Because the extension launches its own coroutine, invoking the wrapper from inside a scope does not even suspend on the work. I am deleting the class rather than trying to make it meaningful.

With the class gone, the CoroutineScope and Continuation imports are unused, so they go too. The launch import stays because the extension still uses it. The extension itself does not change. I still need to search the project for any references to SendOtpRequestCoroutine. If some exist, those callers should call vm.sendOtpRequestCoroutine(map, maps) directly. After that, a build is enough to confirm the removal. Behaviour of the existing extension should stay as it is, so no new test is needed beyond any existing coverage of the OTP send.